Every network call in the app builds a brand-new Volley request queue, for example in the cart quota check, checkout resend, login, registration and history screens. Each queue starts its own worker threads and caches and is never shut down. Requests should share one app-wide queue so repeated calls stop piling up threads and memory.

Right now CartQuotaRunnable calls Volley.newRequestQueue with the adapter's context, reached through a long chain of callback fields. It does this on every remote quota check. The other screens follow the same pattern, with an activity, a fragment's getActivity(), a dialog context, or the application context. Each call starts a fresh queue that nobody stops. Passing an activity context can also tie that queue to the activity's lifetime. I want one lazily created queue behind CacheManager.getInstance(context) with an add method, and every call site goes through it. I always hand it getApplicationContext(), so the shared queue never holds on to an Activity.

Each request keeps its own retry policy. Here that is DefaultRetryPolicy(500000, 1, 1.0f). The local branch stays as it is. Once the last use goes away, the Volley import in this file is no longer needed. The holder's getInstance probably needs to be thread-safe, since callers may run off the main thread. A test should check that repeated calls return the same queue and that it is built from the application context.